The account-opening home screen has no way to remember a returning user's account id between runs, and the dynamic-code login needs to send it. The id should be kept in preferences, stored encoded rather than as plain text, and read back decoded. Clearing it must also work, for example when the user switches phones.

KaihuPreferences already holds per-user values such as the last login time and the interface cookie, each a thin wrapper over getPreferences(context). An account id fits the same pattern. I want the stored value to be Base64-encoded with NO_WRAP instead of plain text, so I put the encoding in the setter. The getter returns the raw stored string, and the comment on the setter tells callers to pass it through KaihuUtils.decode. That decode helper returns "" for an empty value, which matches the empty default in the getter. A null id is written as "" rather than encoded, so clearing gives back "" and does not throw.

Callers in the login flow probably need to call decode on the stored value. A Robolectric test should check that "a1b2c3" comes back unchanged after encode and decode, and that setting "" decodes to "".